On the map tab, if I pan to an area with no stops, the "no nearby stops" message appears. When I pan back to where stops exist, the stop list returns but that message stays on screen too. Once stops load again, the empty-state message should go away.

Today, `onStopsLoaded` handles two cases. A non-empty list fills `stopAdapter`, adds markers through `addStopMarkers` and makes `binding.recyclerView` visible. An empty or null list sets the recycler to GONE and shows the empty state, which is probably the panel behind `binding.summaryPanel`. The non-empty branch never hides that panel again. So after one empty result, every later successful load leaves it on screen over or beside the list. The fix belongs in the non-empty branch: hide `summaryPanel.getRoot()` before showing the recycler, so each load puts the screen in a known state whatever came before. I am using INVISIBLE rather than GONE. I still need to check how other code paths hide this panel so the layout behaves the same either way. I will also update the method's doc comment to describe the recovery.

A Robolectric test should get the `GoogleMap` from the map tab's `SupportMapFragment`. It should move the camera somewhere with no stops and check that `statePanel` is shown with `no_nearby_stops`. Then it should move back to a known stop area and assert that the recycler is VISIBLE and the panel is no longer shown. The existing no-network test probably also needs an unreachable base URL, so that no stop response arrives and clears the network error panel.